The settings screen's handler for app events is named as if it reacts to a dark-mode change. It actually handles ads being removed, i.e. premium unlocking. The misleading name makes the screen's logic hard to follow, so it should be renamed to reflect what it does.

Today the settings screen subscribes to TranslatorUtils.appEvents in its setup, passing this::onDarkModeChanged with the activity as owner. That method takes a Boolean, branches on it, and then looks at TranslatorUtils.isAdsRemoved to update setting item flags. The method's own doc comment already describes it in terms of isAdsRemoved being set to true. Nothing in it touches theming. The name is simply wrong, and anyone reading the observer line would expect a theme handler.

I am renaming the method to onPremiumUnlocked and updating the comment above the observe call to match. I am not moving or restructuring the logic, because behaviour should stay identical. Since the method is public final, I still need to search the project for other references to onDarkModeChanged. Any caller elsewhere would break on the rename. A test only needs to confirm that the observer is still registered and that emitting a value still updates the item flags as before.